The GDT analyse task no longer lines up with the shared app APIs. The app context is now reached through a property on AppContext instead of a getter call, and the settings float read takes no arguments. The task still uses the old call forms and keeps a logging import it never uses, so it needs updating to build against the current shared code.

GdtAnalyseTask fetches the Android context in two places, loadState and the privacy update branch, through AppContext.getContext(), and passes it to privacyStore.checkPrivacy and setPrivacyFlag. getClampedRatio and delayFor read the configured ratio with AppSettings.getFloat(AppSettings, 0f, 1). That call passes AppSettings to itself along with a default and a number whose meaning is unclear. The shared code now exposes the context as the property AppContext.context and offers a getFloat() with no arguments, so these call sites have to follow. I keep the rest of the behaviour the same. getClampedRatio still clamps to 0f..1f, and delayFor still scales the ratio by 60 * 60 to get a target minute of day. The try/catch around the privacy store calls is also unchanged. The import of app.analyse.core.logging.api.info has no user in this file, so I drop it.

One thing still needs checking: whether the zero-argument getFloat() returns the same default (0f) when nothing is configured. If it doesn't, delayFor can no longer rely on a missing value meaning zero. Other callers of AppContext.getContext() and the three-argument getFloat in the project probably need the same update and should be searched for. A test should pin down two things. getClampedRatio should stay inside 0..1 for configured values outside that range, and delayFor should compute the same target minute for a given ratio as before.